The user shop window has two problems. When players scroll to the right end of their listed items, the last one is cut off, because the scroll range leaves out the first button's starting offset. There is also a leftover debug key shortcut that posts a test sale whenever it is pressed in normal play. Both should be fixed.

When the item buttons are rebuilt, layout starts at x = 124 and each button advances by 400. But _virtualWidth is set to -((_itemButtons.size * 400) + 100), so the 124-pixel left offset is never counted. The scrollable range therefore comes up 124 short, and the tail of the last button can't be scrolled into view. I'm adding the same 124 to the width and updating the comment to match, so three buttons now give -1424. I'm keeping the literals in line with the x = 124 start. Pulling them into a shared constant would be tidier but would reach further than this fix needs. With an empty list, the width becomes -224 instead of -100, which should be harmless. How UIWindowScrollable clamps a negative virtual width still needs a look.

The Update loop also checks Gdx.input.isKeyJustPressed(30) and calls SalesService.PostUserItemSale(1, 1, 12). That is a test hook that posts a real sale from production input. I'm deleting it and dropping the Gdx and SalesService imports, since nothing else in the file uses them. A test should confirm that the computed width covers the x of the last button plus its width, and that pressing key 30 no longer triggers a sale.